The reel viewer's callback classes name their parameters and locals in a mechanical style: `paramReelViewerFragment`, `paramReelItem`, `localReelImpressionTracker` and the like. Those prefixes say nothing about meaning, and they make the already short listener code harder to scan, especially the "reel more action" handler, which logs analytics for media and broadcast items. I want these names to read as ordinary descriptive Java names that match their types. Behaviour must not change at all: the same events, the same keys, the same early return for other item types. The point is readability and easier review of later fixes.

In `ReelMoreActionListener` the constructor takes `paramReelViewerFragment` and stores it in `fragment`. `onMoreAction` takes `paramReelItem`, refreshes the fragment and pulls the fragment's `analyticsLogger` into `localReelImpressionTracker`. For `MEDIA` it picks the media id, for `BROADCAST` the broadcast id, and for any other item type it returns. It then builds a "reel_more_action" `FeedEventBuilder` from the tracker's `moduleSession` and adds the impression looked up by `ReelKeys.createKey(adId, reelId)`. It attaches the media or the broadcast, sets the action to "delete_post" and logs at `AnalyticsPriority.REGULAR`. None of that is wrong. The problem is only the `param`/`local` prefixes, which hide what the values are.

I plan to rename by dropping the prefix and lower-camel-casing the type: `reelViewerFragment`, `reelItem`, `reelImpressionTracker`. I will leave the method bodies and the odd brace layout of the if/else-return alone, so the rename stays small and reviewable and control flow cannot drift. One thing to watch is shadowing. The new local `reelImpressionTracker` must not clash with a field, and `reelItem` as a parameter is fine here because this class has no `reelItem` field. Sibling classes such as `ShowLessCallback` do have a `reelItem` field, so I leave their item parameters alone for now, since assignments use `this.` but a rename there deserves its own look.

The same convention should apply across the related listeners and handlers: `ShowLessCallback`, `ReelOptionsClickListener`, `HideResponseHandler`, `FragmentPositionAccessor`, `FragmentDismissListener`, `ReelOptionsCallback` and the impression callbacks in `ReelImpressionTracker`. There is nothing new to test. Existing coverage should still show that a MEDIA or BROADCAST item logs "reel_more_action" with action "delete_post" and the right impression key, and that any other type logs nothing.